The card composables in UiScreens have been renamed. GoodsDraftItem is now DraftCard, GoodsItemCard is now GoodsCard and SharedProductItem is now SharedProductCard, and their parameters are now typed as t8.a_2 callbacks. ActionLambda still calls the old draft name and implements the old Function2 interface, so it no longer compiles against UiScreens.

Right now ActionLambda implements kotlin.jvm.functions.Function2 and dispatches on kind. In case 1 it pulls a GoodsDraft and two Function0 callbacks out of its fields, casts its first argument to the composer, then calls UiScreens.GoodsDraftItem. UiScreens no longer has that name; the same card is now DraftCard, and its callback parameters take t8.a_2. The sibling lambdas (GoodsItemContent, ContentLambda2, ActionContent, ApiCallLambda) are moving the same way. ContentLambda2, ActionContent and ApiCallLambda now implement t8.Function2, and all four cast their callbacks to t8.a_2 at each call site.

I'll follow that pattern. ActionLambda will implement t8.Function2, and case 1 will call DraftCard, casting onAction, function03 and function04 to t8.a_2. I'm keeping the fields as Object and casting at the call rather than retyping the constructor, because other kinds store different types in those fields. The catch is that the values really must be t8.a_2 instances, or the cast fails at runtime. That still needs checking where ActionLambda is built. A test should render the draft branch and confirm the three callbacks fire.